The basic-info screen no longer builds. UserBean and DemoImageUtil are now ordinary classes that expose one shared instance, rather than objects whose members can be reached straight off the type name. Every place here that reads or writes user data, or starts the photo crop or album, therefore fails to compile. I want this screen updated so it builds against the new shape and behaves exactly as it does today. That covers the translation-count hint, the profile fields, the edits saved back to the user data, and the spread/company checks.

This activity treats UserBean as a Kotlin object. In initData it checks turnTrans and shows surplusNum in tvSurplus. In onResume it fills tv1 and tv8 from nickName and spreadUser. Another setup method loads userIcon, userArea, userAddress, userSex, companyPost, industryYear and userIndustry into the views and maps userSex 1 and 2 to selectPos0 0 and 1. The editAccount observers write new values back onto UserBean. The picker lists compare companyPost, industryYear and userIndustry to preselect an index, and selectSpread branches on companyName and spreadUser. The photo dialog calls DemoImageUtil.cropPhoto and DemoImageUtil.intoAlbum directly on the type.

The need comes from elsewhere. UserBean and DemoImageUtil are now reached through a shared instance. The new Java repository for the oil bank screen calls UserBean.INSTANCE.getTokenType() and DemoImageUtil.INSTANCE.getLanguageNow(). So the Kotlin call sites must qualify each access through that instance as well. Kotlin property syntax still maps onto the getters and setters, so reads like UserBean.INSTANCE.nickName and assignments like UserBean.INSTANCE.userArea = data keep their current form. Only the qualifier changes.

I considered copying what CompanyAuthActivity does, which is to grab a local val bean = UserBean.INSTANCE and use that. It fits there because those methods read several fields in one place. In this file the accesses are spread across onResume, the setup method, several observer lambdas and the click handler. A local in each spot adds little, and spelling out the instance matches how QuestionPushActivity handles turnTrans and surplusNum. I also won't add import aliases or wrapper functions. That would hide the singleton and make this screen read differently from the others being updated. The fix stays mechanical: same fields, same conditions, same order.

There are a few edge cases to watch. The string getters now come from a class the compiler may see as a platform type, and TextUtils.isEmpty already copes with null, so the isEmpty guards before setting tv1, tv3, tv4, tv5, tv6, tv7 and tv8 keep working. The userSex comparisons against 1 and 2 rely on the getter returning an int. If it turns out to be a boxed type, the equality check still compiles, but that is worth confirming. The assignments inside the observe callbacks need matching setters on the class for userArea, userAddress, userSex, userIndustry, companyPost and industryYear. The cropPhoto and intoAlbum calls take the activity as before, so their arguments stay as they are.

Other screens need the same treatment. QuestionPushActivity and CompanyAuthActivity are being moved over alongside this one. Any other Kotlin file still using UserBean or DemoImageUtil as an object probably breaks the same way and needs a search across the project. The Java side already uses the instance, so nothing there should need to change for this file.

A test should check that the screen behaves as before. With turnTrans at 0, tvSurplus should be visible and show surplusNum in the trans_surplus format. With any other value it should be gone. Stored nickName, area, address, industry, post, years and spreadUser should appear in their views. A sex of 1 should show male and a sex of 2 should show female. A successful edit of area, address, sex, industry, post or years should update both the view and the shared user data. Finally, tapping selectSpread with an empty companyName should open the company dialog. With a company set but no spreadUser, it should start SpreadActivity.